Several popups each carry their own copy of the same try/catch that turns an amount field's text into a long, falling back on failure. I want one shared way to read an entered amount, so that every screen rejects empty, non-numeric or over-long input the same way and fixes live in one place.

PaymentPopup has two handlers that trim amountField, call Long.parseLong, set a to 0 on NumberFormatException, and reject a <= 0 with the same dialog message. RechargePopup and BetPopup carry near-identical blocks; some return early instead. I am putting one method on GameState that returns the trimmed text as a long, or -1 when it is not a number or too long for a long. That is better than copying another try/catch, and better than having it return 0, because the bet screens need to tell a failed parse apart from a real zero.

For PaymentPopup the result stays the same. A failed parse now gives -1 instead of 0, and the a <= 0 check still rejects both, so empty, garbage, over-long and negative text all show the same message. In BetPopup the callers must now test for a negative result where they used to catch the exception. A test should cover empty text, letters, a digit string too long for a long, "0", a negative number, and a padded positive like " 5 ", which must still be accepted.